The Umeng push helper's anonymous callbacks still use placeholder parameter names such as `s`, `s1` and `b`. These appear in the register callbacks, the two token-registration failure handlers, and the addAlias and deleteAlias result callbacks. Reading the log statements and the deleteAlias branching means working out which string is an error code, which is a description, and what the boolean signals. Rename these parameters to meaningful names so the callbacks explain themselves. Behaviour, log text and what is reported to callers must stay exactly the same.

Every Umeng callback in this helper takes opaque parameter names. `onSuccess(String s)` on the register callback receives what is really a device token. The `onFailure(String s, String s1)` overrides, one in the alias flow and two in the token-registration paths, log "register failed" or "注册token失败" followed by two unnamed strings. The `UTrack.ICallBack.onMessage(boolean b, String s)` overrides in addAlias and deleteAlias print or branch on them. deleteAlias is where this hurts most. It forwards success when `b` is true. Otherwise it reports false only when `s` contains "HttpRequestException" and reports true in every other case, with a null guard on the caller's callback. That logic is hard to follow when the flag and the text have no names.

The plan is a pure rename. The register success argument becomes `deviceToken`. The failure pair becomes `errCode` and `errDesc`, since the SDK passes a code and a description. The ICallBack pair becomes `isSuccess` and `message`. The names stay consistent across all overrides of the same interface, so the two near-identical token-registration handlers read the same. I could also tighten logging or restructure deleteAlias's nested ifs. I'm not doing that, because it would mix behavioural risk into what should be a zero-risk readability change.

Parameter names on anonymous overrides are local to each method. No caller, interface or other file depends on them, and the SDK interfaces match overrides by signature only. Each renamed parameter has to be updated everywhere it is used in its own body: the string concatenations in the log calls, the `contains("HttpRequestException")` check, and each `iCallBack.onMessage(..., message)` forwarding call. A missed reference would fail to compile rather than misbehave. The log strings themselves, including the Chinese text and separators, stay byte-for-byte the same. deleteAlias keeps its existing assumption that the message is non-null on failure.

No new test is strictly needed because semantics don't change. If deleteAlias has coverage, it should still confirm three things. Success passes through as true. A failure message containing "HttpRequestException" reaches the caller as false. Any other failure reaches the caller as true. A null callback must not throw.